In the global layout listener of ColumnGridLayoutManager, the API-level check uses a bare 16, and the recyclerView field is copied into a redundant local variable. The check should read as the named Jelly Bean version code, and the listener should use the field directly.

Right now onGlobalLayout copies the recyclerView field into a local called view. It then compares Build.VERSION.SDK_INT against the literal 16 to decide between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. After that it calls the superclass setSpanCount with computeSpanCount(spanCount). The local adds nothing, since the field is used only for these two calls. The bare 16 makes a reader have to know that it means Jelly Bean, even with the comment above it.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch taken on every device stays the same. I will also call getViewTreeObserver on recyclerView directly and drop the local. The @SuppressWarnings("deprecation") annotation still has to stay because the old method is still called. No behaviour changes, so a test would only confirm that the listener removes itself once and the span count is still set after the first layout.